In the announcement detail screen, the field holding the title text view in the list's header is called `titleView2`. The name says nothing about what the view is or how it differs from any other title the fragment shows. Give it a name that says it is the header's title, so the scroll-based title logic and the text binding are easier to follow. Behavior must stay exactly the same.

The fragment inflates `fragment_annunciate_detail_head` into a header view and takes `R.id.tv_title` from it into `titleView2`. That view is used in two places. The scroll listener calls `getGlobalVisibleRect` on it and compares `rect.top` with a threshold built from the status bar height plus 70dp minus 14dp, then shows or hides a title accordingly. The detail binding sets `detail.title` on it. The trailing "2" probably exists only to tell it apart from another title view, likely a toolbar title, but the name does not say that. A reader checking the scroll check has to trace the field back to the header inflation before the rect comparison makes sense.

A pure rename to `headerTitleView` fixes this. I considered adding a comment, but a name that says where the view lives helps everywhere the field is read. The declaration, the `findViewById` assignment, the rect lookup and the `setText` call all have to change together. The field is private, so nothing outside the class can be using it. The layout id `tv_title` and the threshold math stay the same. No behavior changes, so no new test is needed. A quick check that the title still hides and shows while scrolling, and still shows the announcement's title, is enough.